Test classes sometimes fail at startup because the fake API and ad servers cannot bind their ports. The previous test class's JVM may still be shutting down and holding them. Starting the servers should wait for the ports to become free rather than fail the whole test class.

Right now TestServers.api reads the host from host.properties and starts ApiServer on that URI's port, and ads starts AdServer, each inside a lazy block. If the port is still held when the lazy block runs, start() throws a BindException and the test class fails. The likely cause is that the JVM of the previous test class has not released its sockets yet. That is a timing problem, not a real conflict, so retrying is the right fix. Picking a different port would not work because the app side expects fixed ports.

I'll wrap both starts in a small retry helper. It catches only BindException and sleeps 100 ms between attempts, up to 600 tries, which is about a minute. After that it makes one last call without a catch, so a real conflict still shows up as the original exception instead of being hidden. Other exceptions propagate at once. Because the helper sits inside the lazy blocks, a server that starts successfully is still created only once.